When a user denies storage permission and ticks "don't ask again", the app can no longer request it, so downloads stay blocked with no way forward from inside the app. Instead, the user should be offered a dialog whose confirm button opens this app's system settings page, where the permission can be granted by hand. This behaviour should be covered by a test.

Only a test is changing, so the behaviour probably already exists in MainActivity, or will exist separately. This test pins it down. When MainActivity is launched with a "link" extra while both storage permissions are denied, it apparently asks for them using request code 1. I simulate the user refusing both by calling onRequestPermissionsResult with -1 for each. After that, the activity should show an AlertDialog. Pressing its positive button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Whether the activity really branches on "never ask again" is something I still need to check. Robolectric's shouldShowRequestPermissionRationale probably returns false by default, which is the state the comment in the test describes.

The test denies both permissions through the application shadow, builds the activity with the Vimeo link, and clears any activities started during setup so that stray intents don't mislead it. It then clicks the dialog button found through ShadowDialog.getLatestDialog and idles the main looper so any posted work runs. It asserts on the action and the data string, not the full intent, so that added flags don't break it. The new imports are Intent and Settings. AlertDialog and ShadowDialog are probably imported already, since they are used elsewhere in the file.